The AIMessage package is being reorganised, and the separate constant, dialog and parser sub-packages are being folded into other places. This view binder for nearby results still takes its earth-radius value from the old constants location. It needs to point at where that value now lives so the module keeps compiling. Distance calculation and display must not change.

Today the binder's getDistance converts both coordinate pairs to radians and applies the haversine formula. It scales the result by MapConstants.earthRadius, then rounds to thousandths and formats to one decimal place. The comment beside it says the kilometre output assumes that constant is in kilometres. With the constant sub-package going away, the MapConstants import will no longer resolve. The value is meant to sit on NearbyPoiMessage in the element package, so I switch the import and the multiplication to NearbyPoiMessage.earthRadius. I also update the comment so it names the right holder.

I am keeping the reference to the shared value rather than copying a literal radius into this method. That keeps one definition for every caller. I need to check that NearbyPoiMessage.earthRadius is static, accessible from this package, and still in kilometres. If it were in metres, every displayed distance would silently change by a factor of a thousand. The other binders in this reorganisation only need their CopyDialog and RecognizeResultParser imports moved to the helper package, and any remaining MapConstants users probably need the same edit. A useful test feeds getDistance two fixed coordinate pairs and pins the rounded kilometre value it gives now.